The comments thread view fetches its repository through a `commentsRepository` provider on the component registry. Article comments need to load through a dedicated loader that sits on the shared service repository, so that the comments thread and the networking for the rest of the app use one configured backend. The feature component should expose this loader for the comments thread view.

Right now FeatureComponent builds `serviceRepositoryProvider` as a DoubleCheck-wrapped singleton. It depends on the context binding, database helper, device ids, app config and resource loaders, which are all assigned earlier in initialization. Nothing in the component hands out an object for loading article comments. BaseCommentsThreadView reaches into `componentRegistry.commentsRepository` instead, and I need to switch that view to the new provider as well. I'll add a public `Provider<ArticleCommentsLoader>` field next to the other providers. I'll assign it right after `serviceRepositoryProvider` is set, as a lambda that builds a new loader from `serviceRepositoryProvider.get()`. That puts it after its dependency and keeps the ordering comment accurate.

I'm deliberately not wrapping it in DoubleCheck. Each thread view gets its own loader, and the heavy state stays in the singleton repository underneath. The lambda calls `get()` lazily, so the first request also initializes the repository if nothing has touched it yet. Declaring the field isn't enough: if the view asked for the loader before this initialization ran, the field would still be null, so the ordering matters. A test should check two things: two `get()` calls return distinct loaders, and both sit on the same repository instance. I'd also like a check that constructing the comments thread view no longer relies on `commentsRepository`.